In family mode, opening the scene and automation device picker fails because nothing answers the "scene_select_tab_family_activity" route. Only a note in the family module's registration says that route is still pending. Users building scenes or automations inside a family should be able to pick devices just as they can outside family mode.

Right now the family module's onCreate registers the family manager, move-device and related activities with ActivityRouter. A comment lists what is still not registered: the RN service "quec_family_service", the route "scene_select_tab_family_activity" for QuecFamilySceneTabActivity, and "quec_family_set_group_activity". They were held back until the device-list, scene and group work landed. The scene work is now landing. The home page register is gaining "scene_select_activity" for SceneDeviceListActivity outside family mode, so the family counterpart has to register at the same point.

I'll import QuecFamilySceneTabActivity and register it under that exact string, because callers look the route up by name. Then I'll trim the pending comment so it only names the RN service and the group activity. The other two stay deferred. A test should check that the router resolves "scene_select_tab_family_activity" to QuecFamilySceneTabActivity after onCreate, and that the group route still resolves to nothing.